The phone-verification step in checkout does not build: it reads the user's id, "number confirmed" flag and phone number straight off a Kotlin Triple as if they were public fields. This step needs to work, so that an unconfirmed number prompts verification before any order is sent.

VerifyPhoneCollector unpacks its payload with triple.first, triple.second and triple.third. From Java, Kotlin's Triple exposes these as properties through getFirst(), getSecond() and getThird(), so direct field access does not compile. The loader now wires this collector into the checkout flow through onEach on Triple(id, isMobileNumberConfirmed, phoneNumber), which makes the breakage block the whole path. The fix is to call the getters. I keep the casts as they are: the id is narrowed through Number.longValue(), and the phone number can be null. Rewriting the collector in Kotlin would be a larger change than this needs. AmountPairTransform reads Pair fields the same way, so it gets the same getter fix.

A test should pin down the behaviour. Triple(id, false, "123") should post VerifyPhoneNumber with that id and number through postEffect. A confirmed flag should post nothing. A null phone number should pass through without failing.